When the Zara theme home screen is drawn more than once, for example after a refresh, the category list shows every home entry again on top of the existing ones. A redraw should show each entry exactly once, so the home screen stays correct.

Right now drawView in ZThemeHomeBlock takes the HomeEntity from the first element of the collection and appends the banners and categories to listCatalogs. It then wraps that same list in a new ZThemeCatalogAdapter and sets it on lvCategory. Nothing empties listCatalogs first, so a second drawView adds the home entries again, and the new adapter shows the duplicates. The fix is to call listCatalogs.clear() right after the HomeEntity is read and before anything is drawn.

Assigning a fresh ArrayList might look like the obvious choice. I avoid it because the controller probably keeps a reference to this same list object, and getListCatalog hands it out. Replacing the list would leave that holder on a stale copy, so clearing in place keeps them in sync. I will also replace the old comment, which describes the appending behaviour, with one that explains why the list is cleared rather than replaced. The test should inflate and init the block, load real home data, call drawView twice with the same collection, and check that getListCatalog() holds exactly the count for one draw.